The scanning activity test has messy imports. It imports java.util.ArrayList, which appears unused, yet writes java.util.Arrays out in full wherever it fills the synthetic camera frame. The imports should match what the test actually uses, so it reads cleanly and avoids unused-import warnings.

The test builds a fake preview frame sized width * height * 3 / 2. It fills the first width * height bytes with 255 and the rest with 128, and both fill calls spell out java.util.Arrays. Meanwhile java.util.ArrayList sits in the imports, and it is probably unused. I still need to search the file for any remaining ArrayList reference before I drop that import, or the test will stop compiling. This is cleanup of the same kind I am doing in MainActivity, where the repeated ContextCompat.getColor calls move into local variables.

I could leave both fill calls fully qualified and only delete the stray import. Importing Arrays and using the short name reads better and follows the rest of the file's style. Nothing about the frame contents, the framing rect, or the QR encoding changes, so the existing scanning test is the only check needed. It should compile and pass exactly as before.